The app tests always start their own in-process backend and point the app at it, so they cannot run against a separately running replacement server. Running with -Dagent.server set should make the tests use that server instead of starting and overriding with the built-in one.

Right now `startServer` in `AppTestBase` starts a `BackendServer` on port 0 whenever `server` is null. It then sets `agent.server` to that port on 127.0.0.1, which overwrites any value given on the command line. `resetServer` calls `server.reset()` before every test without checking anything. To test against an external implementation, I only need to leave the property alone when it is already set. So the start condition becomes "no server yet and no `agent.server` property". That fits the existing flow: the application reads the setting once when it is created, and this runs before that.

The catch is that `server` then stays null. The unconditional `reset()` in `@Before` would throw, so I'll guard it with a null check. An external server gets no reset between tests, and it has to handle its own state. Tests that touch `server` directly probably need a look too.